The Camera2 wrapper builds its capture requests, image readers and system-service lookups from bare numbers and strings: AF trigger 0/1/2, AF mode 1/4, AE mode 0/1, flash mode 0/2, templates 1/2, image formats 35 and 256, lens facing 0/1, and the service name "camera". Each place needs a comment to say what the number means, and it is easy to pass a value that belongs to a different key. The code should read in terms of the Android framework's own names, with camera behaviour staying exactly as it is now.

Today `CameraUtils2` passes raw integers to many `previewRequestBuilder.set` calls and to `createCaptureRequest`, `ImageReader.newInstance` and `getOutputSizes`. It gets the `CameraManager` with `getSystemService("camera")` in `setShutterSpeed`, `computeDisplayRotation` and `openCamera`. Comments next to many of these calls translate the numbers: "Format 35 is ImageFormat.YUV_420_888", "Template 1 is TEMPLATE_PREVIEW", "AF mode 4 is CONTINUOUS_PICTURE", "Trigger 2 is CANCEL and 0 is IDLE". The logic works. The problem is readability and the risk of error. A reader has to trust each comment, and a literal like `1` means AUTO for `CONTROL_MODE`, AUTO for `CONTROL_AF_MODE`, START for `CONTROL_AF_TRIGGER` and ON for `CONTROL_AE_MODE`. A slip between keys would compile and run without complaint.

My plan is to swap each literal for the framework constant with the same value, one by one. The AF triggers become `CONTROL_AF_TRIGGER_IDLE`, `_START` and `_CANCEL`. The AF modes become `CONTROL_AF_MODE_AUTO` and `_CONTINUOUS_PICTURE`, the AE modes `CONTROL_AE_MODE_OFF` and `_ON`, and the control mode `CONTROL_MODE_AUTO`. The flash modes become `FLASH_MODE_TORCH` and `_OFF`, the templates `CameraDevice.TEMPLATE_PREVIEW` and `TEMPLATE_STILL_CAPTURE`, the formats `ImageFormat.YUV_420_888` and `ImageFormat.JPEG`, and the lens checks `CameraCharacteristics.LENS_FACING_FRONT` and `_BACK`. The service name becomes `Context.CAMERA_SERVICE`. These are compile-time int and String constants, so the autoboxed values passed to `set` are identical. I am not bringing in an enum or wrapper helper of my own. The framework already defines the names, and a separate layer would just be one more table to keep in sync.

I need to be careful about which numbers are camera-API values and which belong to the class. In the facing check, `facing.intValue()` is compared against Android's lens-facing values, but `this.cameraFacing != 2` and `!= 1` use the engine's own convention. Those stay literal. The same holds for `requestedFocusMode == 1`, `4 != engine.deviceType`, the `fpsRangeIndex != -1` sentinel, and the buffer counts 2 and 1 passed to `ImageReader.newInstance`. Turning any of those into a Camera2 constant would be wrong even if the number happened to match.

To check that nothing changes, I compare each replacement against the documented value. FRONT is 0 and BACK is 1. IDLE, START and CANCEL are 0, 1 and 2. AF AUTO is 1 and CONTINUOUS_PICTURE is 4. AE OFF is 0 and ON is 1, and CONTROL_MODE_AUTO is 1. FLASH OFF is 0 and TORCH is 2. PREVIEW is 1 and STILL_CAPTURE is 2. YUV_420_888 is 35, JPEG is 256, and CAMERA_SERVICE is "camera". The branches, the ordering of cancel, idle and start captures, and the `FOCUS_TAG` handling all stay as they are.

The file needs two new imports, `android.content.Context` and `android.graphics.ImageFormat`. `CameraCharacteristics` is already used in the file. `CameraDevice` is probably imported for the `cameraDevice` field, but I should confirm that when compiling. The explanatory comments that still quote the numbers are harmless. I could trim them later, but I am leaving them for now so this stays a pure substitution.

A test should confirm that the request contents do not change. With a mocked `CaptureRequest.Builder`, the focus trigger path should still set AF trigger 2, then 1 with AF mode 1 and control mode 1, and then reset the trigger to 0 after completion. `setTorch(true)` and `setTorch(false)` should still set flash 2 and 0. The exposure and sensitivity setters should set AE mode 0. The JPEG reader should still be created with format 256 and a single buffer, and the YUV reader with format 35 and two buffers.